The image preview launched from the room announcement is set up through a chain of builder calls whose method names are unclear, so nobody can tell which option each call sets. The calls should read plainly, with the preview's behaviour unchanged.

Right now the announcement image opens through a `GPreviewBuilder` chain. It starts from the host fragment and targets `PreviewImageActivity` with a bundle carrying `noNeedSave = true`. It then sets `PreviewImageFragment` and the single `transactInfo`, and passes index 0, a few booleans, RTL from `LocaleUtils.isArabic()` and `IndicatorType.None`. Every one of those calls is named something like `OooO0oO` or `OooOO0`, so the four `true`/`false` flags in a row can't be told apart.

I'll switch to the builder's readable names: `from`, `to`, `setUserFragment`, `setSingleData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setIsScale`, `setFullscreen`, `setRtl`, `setType` and `start`. The arguments and their order stay exactly as they are, so `setIsScale(false)` keeps this preview from zooming. I'd rather rename at the call sites than wrap the builder in a helper. A helper would add indirection, and `AnnoActionHolder` needs `setIsScale(true)` and the chat adapter calls `to` without a bundle, so one shared helper would need its own parameters. The same name mapping has to be applied in `RoomAnnoModifyDialog`, `PictureClickListener`, `AnnoActionHolder`, `RoomAnnoPresenter` and `RoomChatAdapter` so that nothing still calls the old names. A check should confirm that the preview still opens at index 0, unscaled, fullscreen, in the right direction for Arabic, and with the `noNeedSave` extra.